In the house search screen, switching to a search type that has no saved history wipes the unsaved history of every other type. For example, a used-house search is lost after switching to new houses. Only the missing type should be affected, so that each type keeps its own history.

In initSearchHistoryData, when storage is on and the current key (getStoreKey(houseType)) has no list, the code looks first at the shared map in GlobalVarManager and then falls back to the preferences string. If that string is empty, it calls searchHistoryData.clear(). That empties the whole map, including lists for other keys that are only held in memory and not yet written out. So a user who searches "安静" under used houses and then switches to 新房 loses that entry, and it never reaches preferences when the activity pauses. The fix is to remove only the current key and leave the other keys untouched. Removing the key keeps "no list" meaning the same thing as before for the later null check.

The comment above the method currently describes the clear-everything behaviour, so I'll reword it. In the house tab test, I'll run a used-house search, switch the type to new houses, pause, and then assert that the used-house preference holds ["安静"].